In the quick plot dialog, the page can become complete, allowing the user to finish, even when the chart name is empty, is not a valid name, or duplicates an existing chart. The dialog should only allow completion when the name is acceptable and the axis selection is valid, so broken or clashing charts are not created.

Right now, when the name field's listener finds no problem, it clears the error message and calls setPageComplete(true) outright. That branch never looks at the axis selections. The validate() method already checks the y and z combination and is where completeness should be decided. It does not look at the name, though. So depending on which control changed last, the page can end up complete with an empty name, a name rejected by JavaUtils.nameValidator, or one already in cManager.getChartNames().

I'll make validate() the single source of truth. It will return false first when the name is empty, fails the validator, or is already taken, and then go on to the existing axis checks. The listener will call setPageComplete(validate()) instead of passing true. I'm not duplicating the axis logic in the listener, because that would drift apart again. One caveat is that validate() resets the message to WELCOME_MSG, which is fine in the branch where the error is cleared. Tests should pin down four cases: an empty name, an invalid name, and a duplicate name each leave the page incomplete, and a valid name with an invalid y/z selection also stays incomplete.